The video helper class no longer compiles against the newer Android SDK, because releasing a media metadata retriever now declares a checked IOException that none of the three release calls handle. It should build again and still return the duration or thumbnail when a release fails.

In each helper, a MediaMetadataRetriever (called retriever in the first method and mmr in the other two) is released in a finally block with a bare release() call. Against newer SDKs, release() declares IOException, probably because the class now implements AutoCloseable, so those calls become compile errors. The fix is to wrap each of the three release calls in its own try/catch for IOException and print the stack trace. That matches how the surrounding code already handles exceptions, and a failed release cannot escape the finally block and replace the computed playTimeLong or bitmap.

I am not switching to try-with-resources, even though AutoCloseable suggests it. In the first method the comment requires the retriever to be released before the FileInputStream that supplied its descriptor is closed, and the existing null checks and ordering express that explicitly. Older API levels may also lack AutoCloseable on the retriever. IOException has to be imported, and it probably already is for closing the stream, but that still needs a look. A test should confirm that the class compiles and that the helpers still return their values when release throws.